Several local variables in the background renderer have names that say something other than what they hold. In both centred-crop previews, the vertical band size is stored in a variable called `width`, and the top and bottom crop offset in one called `height`. The label's text size is held in a variable called `version`. A reader following the crop arithmetic or the label drawing is misled by these names. The names should describe what each value actually is. Rendering output must not change at all.

Right now both crop blocks work the same way. One uses layerBackground and a factor of 1.5, the other uses background and a factor of 1.6. Each multiplies the image width by the factor to get a vertical band and stores it in a float named `width`. It then halves the height left over outside the band and stores that as an int named `height`. That value becomes the top of the source Rect, and image height minus it becomes the bottom. The nearby comment already talks about a "band" and an "offset", so the names disagree with the comment. In the label method, 96 / 2.7f is passed to IndicatorPainter.drawLabel as a text size but is called `version`.

I'll rename `width` to `band` and `height` to `offset` in both crop blocks, and `version` to `textSize`. This is a pure rename. The arithmetic, the int truncation, the factors and the dst Rect all stay exactly as they are.

The same kind of rename is going into other renderers: `rows` and `cols` become `frames` and `states`, and a misleading `radius` becomes `side`. I'm keeping the naming consistent with those. Nothing outside these methods refers to the locals, so no callers change. Because behaviour stays identical, the useful check is a rendering comparison. For example, a 400x800 layer should still crop rows 100..700, and each label bitmap should be byte-identical to the one produced before the rename.